The network calls in the verification view model subscribe and observe through chain calls named C5 and U3, with Schedulers.c() as the scheduler. Those names say nothing about intent, and they probably do not match the standard RxJava API the project builds against. The same pattern appears across many other view models, adapters and helpers. Every request should clearly do its work on a background I/O thread and deliver results on the Android main thread, using the ordinary RxJava scheduling calls, so the code builds and can be maintained.

Each loader in VerificationViewModel builds a request from ApiService and then chains C5(Schedulers.c()) and U3(AndroidSchedulers.mainThread()) before subscribing a BaseObserver. The four loaders are loadJournalistHelp, loadVerification, loadVerificationDetail and the one that fills a map with title and conclusion and calls getVerifications. It is unclear what C5, U3 and Schedulers.c() stand for. The comment next to the same chain in WebViewViewModel says the request runs on a worker thread and the callback runs on the main thread. So C5 is meant as subscribeOn, U3 as observeOn, and the scheduler should be the I/O one, because these are blocking HTTP calls. Those opaque names probably do not resolve against the real RxJava types, which would keep the code from building.

I will write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) directly in each chain. A shared transformer would save a few characters, but it would add an indirection and change the call sites more than needed. UpdateChecker uses AndroidSchedulers.b() rather than mainThread(), and its callback touches UI through a Context, so mainThread() is the right reading there too. Nothing else in these methods changes: the journalist page size stays at 20, the map keys stay the same, and each onSuccess keeps its null check before posting.

The same pair appears in the search, update, statistics, invite-code, organization-select, demeanor, web-view, picture-set, WZ search, subject and specials adapters, serve and live-interaction code, so all of it has to change together. I should also search the whole project for any other C5 or U3 call sites. A test should check that each request is subscribed off the main thread and that onSuccess and the LiveData posts happen on the main looper. With RxJava scheduler hooks swapped for trampoline or test schedulers, it should also check that each loader still emits the expected data.